The menu drawing code in MenuCanvas uses names that misdescribe what they hold. A variable that stores the index of the widest option is called as if it were a width. The string drawn for each row is called "back", though it is just the current option's label. The code should say what it means, so that the box sizing and drawing are easier to read and maintain. Behaviour must not change.

In the sizing block, textMaxWidth starts at -1 and is set to the index i whenever an option is strictly wider than the current maximum. It is then used as an array index into s to compute rectWidth, so it is clearly an index and not a width. I'll rename it to widestIndex, which matches the comment "Index of the widest option" above it. In the drawing loop, "back" holds UiStrings.strings[37][i], the label for row i, and is passed to drawString. I'll call it option. This fits the same pass elsewhere in the codebase, where getTagContent gets openTag/closeTag, widestItemIndex's Font parameter becomes font, and TextConstants.lines becomes shortcutValues.

These are local variables, so nothing outside the method is affected. A side point: widestIndex stays -1 if every option has zero width or s is empty, and s[-1] would then throw. The rename does not touch that. The box arithmetic, the centring from getClipWidth, and the loop bounds over UiStrings.strings[0].length all stay as they are. No new test is strictly needed. If there is a rendering check, it should confirm that rectWidth, rectHeight and rectX come out the same as before for a known font and option set.